When a zip archive is rewritten under the same filename, for example a work that is downloaded again, the app keeps using the old cached archive and its old file list. It should notice that the file has changed on disk and read the new contents.

Right now `open_zip_file` returns early whenever `before_zip_open_file` equals the requested name and `zip_file_open_f` is 1. `get_list_zip` also returns early whenever `now_zip_filename` matches. Both caches are keyed only by path, so a replaced archive is never re-read. I will also compare the file's `lastModified()` and `length()` against the stored `zip_file_time` and `zip_file_size`. Comparing both makes a change that keeps the same timestamp, or the same size, less likely to slip through. Hashing the whole file would cost too much on every call. The open path still needs a check that it records these two values whenever an archive is actually opened.

In `get_list_zip`, I route the cached case through `open_zip_file` and then check `now_zip_filename` again. That way, if a reopen resets the list state, the list is rebuilt. A test should write a zip, list it, overwrite it with different entries, and confirm the new entries appear.